ScannerViewModel still takes its repository dependency as SearchRepository from app.search.data. The search data layer now exposes SuggestionRepository, which SearchViewModel and the implementation class already use. The scanner should depend on that same contract so the module compiles and both view models share one repository type.

ScannerViewModel imports app.search.data.SearchRepository and declares its constructor property searchRepository with that type. The search data layer now defines SuggestionRepository in app.search.data. It offers fetchSuggestions, getDistinctRecentSearches, clearRecentSearches and deleteRecentSearch. SuggestionRepositoryImpl implements it. SearchViewModel has already moved to it. If the old type no longer exists, ScannerViewModel fails to compile. Even if it does exist, the scanner would be wired to a different contract than the rest of search.

The smallest fix is to change the import and the type of the constructor parameter. I keep the property name searchRepository so that code in the class and any callers that read it stay unchanged. Renaming the property would spread the change with no gain. I still need to check any calls in the class body to searchSuggestions or getRecentSearches, because those are now fetchSuggestions and getDistinctRecentSearches. I also need to check whatever builds ScannerViewModel and make sure it passes a SuggestionRepository. A compile of the module, plus a test that constructs the view model with a fake SuggestionRepository, would pin this down.